Pulling down to refresh the evaluation list empties the backing data, but the ListView is not told about it. If the refresh then fails or comes back null, the screen keeps showing stale rows that no longer exist in the data. After a refresh clears the data, the displayed list should match it.

In the refresh branch of the load callback, the activity resets isLoadMore, calls evaList.clear() and finishes the header refresh, all without notifying the adapter. When the result is non-null, a later notify probably covers this. When the result is null, the code only shows a Toast, so the adapter's view stays out of sync with the emptied list. That gap risks an adapter/data mismatch if the list is scrolled or touched. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer that to moving the clear into the success path, because a refresh should still drop the old rows even when the fetch fails.

The comment above the null check currently says the list and adapter are left untouched. It needs rewording to make an exception for the refresh clearing. MyselfServicesActivity has the same clear-without-notify pattern on mList and gets the same one-line fix. A test should refresh with a null result and check that the adapter reports zero items and the view shows none.